Call sites of the ViewAnimator library in the download manager screen, and in other screens, use short single-letter method names such as a(...), o(), g() and a listener type named b_2.b_3. These names are hard to read, and they don't match the library's readable API. The animation calls should use the library's descriptive method and listener names so the code can be understood and maintained, with the same animation behaviour.

In the download manager activity, toggling edit mode animates ll_edit. Entering edit mode makes it visible and runs a 300 ms animation. Leaving edit mode, and the path after deletion, runs a 300 ms animation, probably a fade out, and then sets ll_edit to GONE in a stop listener. Every call goes through cryptic names: a(view) for the animate entry point, a(300L) for duration, o() for what the other files treat as fadeOut, g() for start, and a(listener) with b_2.b_3 for the stop callback. The project is switching to the readable names across files, and this file has to follow. So a(...) becomes animate, duration, fadeOut, start and onStop with AnimationListener.Stop.

I only rename calls whose meaning the other files make clear. K() has no readable name I can confirm, so it stays. So does the listener's overridden method a(), because the other files keep it too. The order of the calls stays the same, so each animation and the GONE in the listener happen as before. Any call site in files I haven't touched still needs checking for old names. A quick manual check is enough: toggle edit mode and delete items, and confirm the bar fades and then hides.